Factory reset deletes friends.json, but the friends list that is already loaded stays in memory. The next friend add or edit writes the old friends back to disk. After a reset, the friends list should really be empty, both in memory and on disk, so the reset behaves as users expect.

Right now the factory reset in PrahyuConfig resets the settings and deletes the backing files, friends.json among them. Whatever the FriendsRegistry singleton holds survives the reset. Any later change to friends probably saves the full in-memory list, so every friend from before the reset gets written back. I'll call FriendsRegistry.get().clear() right before the file is deleted. Clearing saves, so that save writes an empty list. The delete then removes that file, and because the registry is already empty, the next change persists only new entries. If I cleared after the delete instead, clear's save would probably create friends.json again. A missing file is still ignored by deleteIfExists.

The settings screen test needs to pin this down. It seeds a friend ("Ada") before the reset and checks that the file is gone afterwards. Then it adds "Tobin" and asserts the snapshot has exactly one entry, which proves the old friend didn't survive. Finally it clears the registry so other tests aren't affected.